The constructor of AreaCodePop creates a needless local alias of itself before configuring the popup. This makes readers wonder whether a different window is meant. The popup should configure itself directly, with the same content, touch, focus and transparent-background behaviour as today.

In the AreaCodePop constructor, `PopupWindow window = this;` is followed by calls on `window` to set the content view, outside-touchable false, focusable true, and a transparent ColorDrawable background. The alias is just `this`, so it adds nothing. It suggests the popup might be configuring some other window, and it adds a name the reader has to track. Since AreaCodePop extends PopupWindow, I'll drop the local and call setContentView, setOutsideTouchable, setFocusable and setBackgroundDrawable directly.

Behaviour stays identical. The calls keep their order and arguments, and the transparent-background comment stays with its call. The RecyclerView setup that follows uses `view` and `context`, not the alias, so it needs no change. I should still search the rest of the class for any other use of `window`. There is no new logic to test. A quick check that the popup still shows, takes focus and has no background is enough.